The app tests have no way to reproduce what a ViewPager does to a page that falls out of its reach: tearing down its view and building it again later. Tests need a simple way to trigger this on a page, so that behavior after the page's receiver is re-registered can be checked.

AppTestBase already finds pager pages by their "android:switcher:" fragment tag, but nothing lets a test cycle a page's view. A pager does this by detaching and reattaching the fragment. So I'll add a helper that detaches the page, runs executePendingTransactions so the view is really gone, then attaches it and executes again. Doing the transactions synchronously keeps the test deterministic. Scrolling the real pager far enough would depend on the offscreen limit and the page count, which is more fragile.

The side effect worth noting in the doc comment is ordering. On reattach the page probably re-registers its scan receiver, which then sits after the counting receiver. A test that counts scans should expect the remade page to lag by one scan. Tests that use the helper need to check exactly that lag, plus the page being usable again after it is remade.